When the write-settings screen or the notification-policy access screen is opened for a result, the calling activity gets a cancelled result right away instead of waiting for the user to come back. Callers need the real result after the user returns, so they can tell whether the permission was granted.

Both openWriteSettings and openNotificationPolicyAccess build their settings intent, add FLAG_ACTIVITY_NEW_TASK, and then call activity.startActivityForResult with the request code. When an activity is started for a result in a new task, the system does not wait for the settings page. It sends RESULT_CANCELED to onActivityResult at once, so the caller never learns what the user chose. The flag is probably left over from code paths that start from a non-activity context. Here we always have an Activity, because both methods return early when it is null, so the flag is not needed. I remove it and leave the action, the package URI and the version gate on ACTION_MANAGE_WRITE_SETTINGS unchanged.

The test should start each page from a Robolectric activity and read the IntentForResult. It should check the action and the request code, and assert that the NEW_TASK bit is clear, so the flag cannot come back unnoticed. Other callers of these helpers may still need a look.